The category screens use a static handle to reach their parent, so pages can resolve to the wrong screen or to null. One category with no title in the current language also breaks sorting. Each screen's pages should belong to that screen alone. Untitled categories should still be listed.

Right now each category screen keeps itself in a static this_class, and the nested ArrayListFragment pages find their parent through that field. The pager adapter is built on getFragmentManager(), which puts the pages into the activity's manager. When there are two screens, the static field points at whichever one was created last, and a page that exists before onCreateView has run sees null. I am removing static from the field, building the adapter on getChildFragmentManager(), and having getParent() return getParentFragment(). A page made before the parent's list holds its index then requests nothing, so RequestData stops indexing past the end. A missing title_to_display becomes an empty string, so the sort runs and that category goes first.

The tests look for pages through the activity's getSupportFragmentManager(). Pages now live under the screen, so in SlidingPuzzleTest the page helper has to search shown(pager).getChildFragmentManager() for the fox page. A test should check that a category titled only in Italian is listed and that Animals still opens.